The shell tests leave two user paths untested. First, when someone refuses the media permissions on first launch, the main screen should drop the home pager and show a retry button. Pressing it after the permission is granted should bring the tabs back. Nothing checks this, so a regression could strand users on an empty screen. Second, the About screen test covers the language and privacy policy rows but not the terms row. That row should open a link that is distinct from the privacy policy. I want both behaviours pinned down.

Today ShellJobsTest has aboutLanguageRowOpensLanguageSettings. It builds AboutActivity and takes the rows under R.id.about_other_layout (vault, language, privacy policy, terms, version). It clicks the language row and the privacy row and checks that the privacy row starts an ACTION_VIEW intent. The terms row at index 3 is never clicked. I extend that test to click row 3 as well, expect another ACTION_VIEW, and assert that its data differs from the privacy intent's data. That guards against both rows pointing at the same page. Since the test now covers more than the language row, I rename it aboutRowsOpenLanguageSettingsPrivacyAndTerms.

The permission-denial path is the larger piece. MainActivity requests media permissions on setup, probably through PermissionX, given the com.permissionx.guolindev resource I dismiss. I deny every candidate permission through the shadow application: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Listing all four means the test doesn't depend on which SDK level decides the requested set. After the activity is set up, I read lastRequestedPermission and feed onRequestPermissionsResult with PERMISSION_DENIED for each entry.

The library then shows a reason dialog. That dialog probably looks up the permission group for a label and icon, so I register a PermissionGroupInfo for android.permission-group.READ_MEDIA_VISUAL with the package manager shadow, borrowing framework resources. Otherwise the lookup would probably fail under Robolectric. If ShadowDialog.getLatestDialog() returns null, I skip the negative-button click instead of failing. The test still goes on to assert the end state.

After the refusal, btNoPermissionMain should be VISIBLE and vpMainHome GONE. Next I grant the permissions, click retry, and wait until tabBar holds 4 tabs. I use the existing waitFor helper there because the tabs may be built asynchronously. Then vpMainHome should be visible again. That is what the test pins down: denial shows the retry UI, and retry re-asks and recovers. The new test needs PackageManager and PermissionGroupInfo imports. The sibling VaultJobsTest and ProgramStart edits are separate additions and don't affect this file.